The push-notification handler in the notification extender service is hard to read because several local variables have unclear or misleading names. The payload object is called `payl`, the view intent that opens the launch URL is called `fire`, the accumulated new-books string is called `book`, and there is a redundant `notitle` copy of `title` used only for the switch. I want these locals to have names that say what they hold, so the next person working on the notification logic can follow it. Behaviour must stay exactly the same.

Right now the handler reads `receivedResult.payload` into a local named `payl` and pulls `title`, `opisanie` and `url` from its `title`, `body` and `launchURL` fields. Once the null check on `url`, `title` and `opisanie` passes, it copies `title` into `notitle` and switches on that copy. One branch builds an ACTION_VIEW intent called `fire`, parses `url` into it, sets FLAG_ACTIVITY_NEW_TASK and wraps it in `contentIntent2`. Later, when `mSettings` holds both "Book_count" and "NewBooks", it reads "NewBooks" into a local `book`, puts the title in front of it, stores the result back and in `info`, and increments the count.

Nothing here is broken. The problem is readability. `payl` is a truncated abbreviation. `fire` says nothing about what the intent does. `book` suggests a single book when it holds the newline-joined list of all stored new-book titles. `notitle` reads like "no title" but is just an alias of `title`, which is already confirmed non-null by the time the switch runs.

I'll rename `payl` to `payload`, `fire` to `viewIntent` and `book` to `newBooks`. The last one matches the "NewBooks" preference key it mirrors. I'll drop `notitle` and switch on `title` directly. I'm deliberately not touching the Russian-transliterated names like `opisanie`, `count_book` or `contentIntent2`, or the preference keys themselves. Renaming keys would orphan data already saved in SharedPreferences. Renaming the field-level names could reach into other methods of the class, so I'd need to check their uses first, and that is more scope than this cleanup needs.

Edge cases are trivial. Switching on `title` instead of the alias is equivalent because nothing reassigns `title` between the null check and the switch, as far as these lines go. All the renames are method-local, so no other code should need to change. That said, a quick compile of the service would confirm no leftover references to the old names. A test, if one exists, should pin down that a payload with the new-book title still prepends the title to "NewBooks" and increments "Book_count". It should also check that the view-intent branch still targets the launch URL.